The ShiftOfferAdapter, like its sibling GraphQL adapters, still calls the JSON reader and writer through opaque short names (U0, f1). These say nothing about what the call does. The adapter should call the reader and writer through their readable names, rewind and name, the same way the other adapters are being moved over.

Right now fromJson loops over __typename. It then calls reader.U0() to go back to the start of the same object, so that ShiftAdapter2 can read the shift fragment from it. In toJson, writer.f1("__typename") writes the key before the string value. Nobody reading U0 or f1 can tell that one rewinds and the other writes a field name. The same calls in ConsentNeededOfferAdapter, EmployeeDashboardPlannedRoleAdapter and the planned-role adapters are being switched to rewind, name and selectName. Those files also import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This file should follow the same pattern so the API stays consistent.

This is a rename only. The order stays the same: the typename loop, then rewind, then the fragment read, then the null check on typename. I leave the behaviour on a missing __typename alone, where it throws only after ShiftAdapter2 has consumed the object. I still need to check this file's imports and its selectName usage against the new types. Existing round-trip tests should keep passing unchanged.